When an HVAC mode change is sent to several devices at once, the first device that replies with success (result 0) immediately finishes the whole operation. The caller is told the mode change succeeded, and tracking stops, even though other devices may not have answered yet or may later report failure. The combined operation should wait until every device has replied. It should report success only if none of them failed, and report the failure code otherwise. Users are currently misled into thinking a multi-device mode change fully applied when it may not have.

Today the callback in mControlDevice.onControlDeviceResult treats a zero result as final. It calls release() and onHVACModeControlResult(0) right away, without recording the device in mDeviceControlResultMap. Only nonzero results go into the map, and they are always stored as CTRL_RESULT_FAIL. After that the code checks isCtrlFinish, and when that passes it reports the result of whichever reply arrived last. So the early success short-circuits everything. Meanwhile, on the failure path, success replies never enter the map, which is probably why isCtrlFinish has to lean on failures to reach done. The whole flow is inverted from what a combined operation needs.

I want every reply, success or failure, to be recorded in the map with the matching state. Completion should be decided only by isCtrlFinish. To report the outcome I keep a mFailResult field that remembers a nonzero result whenever one arrives. If several devices fail, it holds the most recent failure code. At finish I capture it into a local before calling release(), in case release resets state, and then pass that value to onHVACModeControlResult. I could instead scan the map for CTRL_RESULT_FAIL, but the map only holds the state and not the device's actual error code, so a separate field is simpler. mFailResult must be reset to 0 alongside mDeviceControlResultMap.clear() when a new control starts, or a failure from a previous run would leak into the next one. The timeout path through WHAT_TIMEOUT stays as it is and still needs a look to confirm it doesn't depend on the old early exit.

A test should send commands to multiple devices and check several orders. If one device succeeds first, no result is reported until the others reply. If every device succeeds, the final result is 0. If any device fails, the final result is that failure code, even when a success arrives last. A second run after a failed one should report 0 if all of its devices succeed.